The delegating methods in IconProvider cast their parameters to the same type they are already declared as, such as TreeNodeImpl to TreeNodeImpl and CheckedSession to CheckedSession. These casts do nothing and only add noise and IDE warnings. The delegating methods should read cleanly, with behaviour unchanged.

Each of isModified, getLabel, getStatusIcon and getIcon takes a parameter that is already typed TreeNodeImpl or CheckedSession. Each then casts that parameter to that same type before passing it to isVisibleItem, tooltipFor, iconForItem or iconForNode. The casts are probably left over from when these methods took a broader interface type and needed to narrow it. Now they are redundant. They cannot fail at runtime and they do not change which overload is picked, because the static type is already exact.

I'll drop the casts and pass the parameters straight through. Behaviour stays identical, including for null arguments, since a cast of null passes null through anyway. The class comment says the interface methods delegate to the node-typed methods, and that still holds. Other files that change alongside may need the same cleanup, and that needs a look. No new test is needed beyond the existing coverage compiling and passing, because no observable behaviour changes.